Day-navigation and stream-time code reaches the same-day check and stream-time parsing through a separate channel-store object on the activity. That is split from the preferences object that other EPG code now uses. The ask is one shared source for these helpers, so the "previous day" click handler keeps colouring the date correctly.

Right now the "previous day" click handler moves streamCalendar back one day and writes the date into dateText. It then colours the text blue when activity.channelStore.isSameDay says streamCalendar and todayCalendar are the same day, and white (-1) otherwise. After that it refetches events. The stream-time runnable beside it already switches to activity.prefs for both parseStreamTime and isSameDay. EpgListActivity and EpgActivityEx are also moving off their database and ChannelStore calls onto prefs or PrefsManager. That probably leaves channelStore on its way out, and this handler would then point at something that no longer exists.

The fix is to call isSameDay through activity.prefs, the same way the runnable now does. The color rule stays as it is: blue rgb(96, 165, 238) for today and -1 otherwise. The date arithmetic and startGetEpg stay the same too. EpgActivityEx calls PrefsManager.isSameDay statically, while the runnable goes through the instance, so I still need to check that the instance call is accepted. A test should step back from today and check that the date turns white, then return to today and check that it turns blue again.